The sponsor club service provider contract returns untyped promises, `Promise<Any?, Throwable, Any?>`, for every call. Callers must cast results, and implementations already declare typed results that don't match. The interface should state the real result and progress types so the compiler checks them.

Today `SponsorClubServiceProviderInterface` declares all four methods with `Any?` for result and progress. `SponsorClubPaymentMethodComponent` already returns a `List<ShallowPaymentMethodSponsorClub>` promise from `observePaymentMethodSponsorClubs`. The loose interface hides what each call resolves to, and it lets mismatches pass unchecked. I'll type the two listing calls as `List<ShallowPaymentMethodSponsorClub>`. Select and remove carry no value, so they resolve to `Unit`. Observe pushes updates through notifications, so its progress type also becomes the list, not `Any?`. The implementation must change to match that progress type.

The same tightening has to happen in `SponsorClubComponentInterfaceV2`. It should use `SponsorClub` and `PaymentMethodSponsorClub` results. `SponsorClubPermissionServiceProviderInterface.canSelectSponsorClub` should resolve to `Unit`. `SponsorClubComponentV2` declares `Boolean` there, and that override needs to become `Unit` too. Probably other call sites that cast results also need a look. A test should pin down that observe delivers the list through notifications and that select and remove resolve with no value.